On the version check screen, the status bar should show dark icons over a light status bar, the same as the other screens being moved to a common approach. It should use the platform's standard light-status-bar behaviour, keep any other system UI settings untouched, and do nothing on Android versions before 6.0.

Right now `VersionCheckActivity.onCreate` calls `StatusBarUtils.setStatusBarDarkMode(this, true)` right after `setContentView` and before `ButterKnife.bind`. I don't want to rewrite `StatusBarUtils` in place, because other screens probably still rely on its current behaviour. Instead I'm adding a small helper, `StatusBarUtils2`, and moving screens over one at a time. `CollectionSearchActivity` gets the same swap. The new helper returns early below `Build.VERSION_CODES.M`. Otherwise it reads the decor view's current system UI visibility, sets or clears only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and writes the flags back. Because it changes only that flag, other flags stay as they are.

The call stays at the same point in `onCreate`, after the content view is set, and the binding-order comment still holds. A test should check three things. On API 23 or later, the decor view has the light-status-bar flag after `onCreate`. Flags that were set before the call survive it. On older APIs, nothing changes. Whether any screens still use the old helper still needs checking.